On the home screen activity, the field holding the recommendation list has a name that suggests a list of image paths. It actually holds the `Banners` items of the recommendation list, which is what its own doc comment says, and it sits right next to the real banner/advert image list. Anyone reading the refresh and caching code can easily confuse the two lists. The field should be named for what it holds, with no change to behaviour. The comments that mention it by name should be updated to match.

Today the activity keeps two lists of `Banners`: `list_imagepath` and `list_adverimage_path`. The doc comment above `list_imagepath` says it is the recommendation list data. Everything that uses it is about recommendations. It gets a placeholder entry when the list view is first wired up. `initView` hands it to `MyRecommendAdapter`, or fills it from the cached "recommend" property when it is empty. The response handler in `getRecommends` parses the "items" array into it and passes it to `myadapter.refreshData`. Nothing in those paths treats it as a list of image paths. The name is a leftover that reads almost like its neighbour `list_adverimage_path`.

The cause is only the name, so the fix is a rename to `list_recommend`. That matches the doc comment and the "recommend" cache key, and it sets the field clearly apart from the advert image list. I considered renaming the advert list too, or pulling the recommendation handling into its own helper. Both would widen the change beyond what is confusing, so I am leaving them alone. The field is private, so the rename stays inside this class, and I don't expect anything elsewhere to refer to it. A quick project search is still worth doing to confirm that.

Every use has to change together. That covers the declaration and the placeholder setup, where the list gets one `Banners` with an empty id, is passed to a throwaway adapter and is then cleared. It covers both branches of `initView` and both the success and error-code branches of the network callback. There is also one comment in `initView` that names the field. It explains that the parsed cache replaces the list with a new object, and it should name the new field so the explanation stays accurate. The other nearby comments describe behaviour without using the name and need no edit.

Edge cases come from order and identity, because the code reassigns the field rather than mutating it in places. `JSON.parseArray` in `initView` and in the success branch replaces the list object. The error-code branch calls `clear()` on whatever list the field currently points to. A rename keeps all of this exactly as it is, as long as every occurrence moves together and no local or parameter named `list_recommend` shadows the field. I'll check for shadowing while editing. No string keys change: the cache is still read and written under "recommend", so cached data from before the rename still loads.

Since behaviour must not change, the first check is that the class compiles with no stale references. After that, a test should pin down the observable behaviour. On first load with a successful response, the adapter gets the parsed items. With no network items but a cached "recommend" value, `initView` builds the adapter from the cache. A later refresh calls `refreshData` with the newly parsed list, and a non-"0000" code leaves the adapter refreshed with an empty list. If those hold before and after the rename, it is done.